ChartState has no place to hold actions that were requested before the chart screen was ready, such as opening the daily view for a date, a panel, a page, closing, resetting or starting a new profile. It also cannot hold the display mode, the active profile or the chart's birth hash. These requests are lost today. The state should keep them until they are handled, and the birth hash should be updatable.

Right now ChartState holds volatile fields like showDayun, showLiunian and liunianYear, plus read-only flows that wrap mutable ones created in the constructor (the close flag among them). It has nowhere to park a request that arrives before the UI can act on it. I want plain volatile fields for each kind of pending request: daily with its date, shen sha, jiu xing, lookup, liu pan, a page number, close, reset and new profile. I also want fields for the display mode name, the active profile id and the birth hash. I'm choosing volatile fields over more StateFlows because these are one-shot markers that are read and cleared, not streams the UI observes, and volatile keeps them visible across threads.

The birth hash needs a setter, updateBirthHash, because the cache code keys packages and charts by userId and birthHash. Deleting or pruning probably needs the current hash. pendingPage and pendingDailyDate are nullable, so null has to mean "nothing pending". The close flag, which starts at FALSE like the other boolean flows, can get confused with the new pendingClose, so I'll keep them separate. Whoever handles these requests still has to clear them. A test should check that updateBirthHash stores the value and that the new fields start out false or null.